The home screen and the web reader screens drive their fragments through single-letter method calls on the fragment manager, the transactions and the fragments themselves (a, b, c, e). These names say nothing about what happens. Add, hide, show, replace and remove all look alike, and so do the two kinds of commit. The code probably does not line up with the support library's public fragment API either. I want these call sites to use the library's real, readable methods. Tab switching, the side menu, fragment removal and back handling must behave exactly as they do now.

In HomeActivity the setup path builds a transaction with `supportFragmentManager.a()`. It adds the shelf and user-centre fragments to `R.id.fl_shelf` under their `HomeTab` labels with `transaction.a(id, fragment, tag)`. It hides one and shows the other depending on whether `currentViewId == 1`, puts a fresh `UserCenterFragment` into `R.id.ll_Sides_Menu`, and finally calls `transaction.a()`. Bundles are attached with `fragment.a(bundle)`. The tab-selection code, the side-menu refresh, the fragment removal near the tag lookup, and the back-key check using `supportFragmentManager.e()` follow the same pattern. The names are unclear, and one letter can mean several operations depending on its arguments.

The fix is to call the support library's named methods with exactly the same meaning. The arguments settle each mapping. On the manager, the no-argument `a()` begins a transaction, `e()` returns the back-stack entry count, and in the reader screens `c()` pops the back stack and `a(String)` finds a fragment by tag. On a fragment, `a(Bundle)` sets its arguments. On a transaction, `a(int, Fragment, String)` adds and `b(int, Fragment, String)` replaces. A single-fragment `a` removes, a single-fragment `b` hides and a single-fragment `c` shows. The no-argument `a()` is a plain commit and the no-argument `b()` commits while allowing state loss.

The overloads are where mistakes are easiest. `b` means hide, replace or commit-allowing-state-loss depending on its arguments, and `a` means add, remove or commit. The commit variant matters most. The setup, tab switching and side-menu refresh use `a()`, so they become `commit()`. The removal helper ends with `b()`, so it becomes `commitAllowingStateLoss()`. If I unify them, removal after the activity has saved its state would start throwing, or the other paths would quietly start tolerating state loss. I keep each choice exactly as it is. The tab-selection branch for `customeScreen.created` still adds the fragment to `R.id.fl_shelf` with its label. The other branch still shows it and calls `selectView`.

I considered wrapping these calls in small helpers so the odd names live in one place. That would only hide the unclear API behind another layer. The library already has clear method names, and calling them directly keeps each site readable where it stands. The remaining single-letter calls in this class, such as `slidingMenu.d(0)`, `c()`, `h()` and `d(R.layout.activity_home_up)`, belong to the sliding-menu base class. They are outside this effort, so they stay as they are and probably deserve their own look later.

The same mapping has to be applied everywhere these fragment calls appear. That includes WebReaderNote's back handling and note menus, WebComment, WebSubscribe, WebSubscribeContent, bookinfo (where the local type also becomes `FragmentTransaction`), WebReaderActivity's reader menu, and any other activity still using the short names. Every file must move together. Otherwise some code uses names the library build does not offer while the rest uses the real ones.

Tests should check that behaviour has not changed. After setup with `currentViewId` equal to 1, the shelf fragment is visible and the custom fragment is hidden. With any other value it is the reverse, and the side-menu container holds a `UserCenterFragment` whose arguments carry the right `viewId`. Switching tabs hides the fragment found by `currentFragmentTag` and shows the chosen one. Removing a tagged fragment still works after state is saved. The exit hint only arms when the back stack is empty and the sliding menu is not showing.